The migration tests cover one path twice. One test builds a real version 4 database with a saved place and checks the place survives. Another only marks the stored schema version as 4 and re-runs start-up, then checks the later schema changes. I want one test: a real version 4 database, migrated in one run, keeps its places and gains every later version's changes.

Today `placesSurviveTheMigrationFromVersion4` opens a realm named `realmName` at schema version 4 and puts a place in it. It then lets the app migrate and asserts a single place named "Paris" with pk "paris_city". `aVersion4DatabaseGetsTheChangesOfLaterVersions` fakes an old database instead. It calls `RealmStore.setSchemaVersion(realmName, 4L)`, runs `RealmManager.init` again, and then reads the schema through a `DynamicRealm` at version 10. That second setup never holds user data, so its schema checks do not prove that a real old database with places gets there. It also repeats the migration work. I could hoist the setup into a shared `@Before`, but each test would still migrate on its own, and the faked version would remain.

So I will fold the schema checks into the end of the first test, after the place assertions. That way one migration run on a genuine version 4 database has to satisfy both checks. The `DynamicRealm` must open at version 10 only after `RealmManager.init` has finished. I will rename the test and update the class comment to say that one run takes the database through the changes of every later version. The setup probably needs no other change. Nearby test files get similar trimming in the same pass.